Scripts cannot write `useTransaction { ... }` as a statement and follow it directly with the next statement. The parser demands a ';' after the closing brace. Such a block call should end its statement like any block, without a ';'. A test should also show that the block's work is committed on success and rolled back when it fails.

Today `endStatement` in the Parser accepts a missing ';' only before '}' or at end of input. After `useTransaction { ... }`, the next token is usually the start of another statement, such as `throwError`. The check then fails with "';' expected but ... found". The parser does not remember which token it consumed last, so it cannot tell that the statement just closed with a brace. I will keep the last consumed token in `next()`, as `m_tokPrev`. `endStatement` will then also let the ';' go when that token is '}'. I do this in one place, not in each block-taking construct, so every call with a block gets the same rule. The doc comment needs to say so too.

The new test should check both outcomes and the new syntax together. Spec A is saved outside any transaction, B inside a block that completes, and then the script fails after the block. C is saved inside a block that fails partway. Both runs should raise BuildException with "Script failed". Afterwards A and B should be found and C should be null. Names get a nanoTime suffix so repeated runs do not collide.